Every time the app starts, it treats the stored control panel data as at least a day old, so it downloads the panel again on every launch. The intent is to fetch it only when the stored data is more than a day old. This avoids needless network calls and keeps fresh data in place.

The helper differenceBetweenDatesIsBiggerThanOneDay in PanelManager ignores both dates and always returns true. Its own doc comment admits this. Any check built on it, probably isUpdateNeeded, therefore always reports that a refresh is due, and the activity fires the download task on every start. I want the helper to report whether more than 24 hours lie between the two dates. I subtract getTime() values and compare the absolute difference against TimeUnit.DAYS.toMillis(1). Using the absolute value keeps it correct if the caller passes the dates in the other order. The comparison is strict, so exactly one day apart counts as not bigger. The stored date appears to be saved as day/month/year text, which means it parses to midnight. I should check how that affects the comparison near the boundary.

Tests should cover three cases. Right after a fetch, no update is needed. A stored date two days old does require one. A page without the marker stores nothing, which depends on the task yielding null on failure.